In SetUserData, the local variable that holds the personal-info request URL is named `str`. The name says nothing about its contents and makes the login flow harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Once SetUserData stores the login data and uploads the device token, it builds a URL. The URL is the base URL from ApiClient plus the getPersonInfo path and the token taken from userDataObject, passed through nullToEmpty. That string goes to apiService.getPersonInfo, which subscribes on the io scheduler, is auto-disposed on ON_DESTROY, and hands its result to onPersonInfoLoaded or printPersonInfoError. The only trouble is that the variable is called `str`. This is part of a wider cleanup of vague local names; the same kind of rename is happening in WonderApp, where `aBoolean` becomes `isFirst`.

I'm renaming it to `personInfoUrl` and changing both places it is used. I'm not inlining the expression into the call, because the chained call is already long and a named local makes it clear what the string is. The concatenation and the subscription stay as they are, so behaviour does not change. No new test is needed. A compile check, plus the existing login flow still fetching person info, is enough.